During the drawing-screen tutorial, touch state from one gesture carries into the next. After the pinch step, the first tap is still treated as the end of the pinch and does nothing. After the guide closes, the first tap on a colour chip, a tool or the canvas can be lost too. Every tap should register the first time.

In the guide's touch handling, both release paths clear hasLongPressed, set pinchMode back to PINCH_MODE_FREE, clear drawView.isDrawing and set isTap back to true. But they only do this inside the inner block that also moves the magnifier and may call handleTap. When a release skips that block, as probably happens at the end of a pinch, those flags keep their old values. The next touch then inherits a scale pinch mode or a cleared isTap and is read as part of the old gesture. Once guideStep(3) passes touch to MOnTouchListener, the same stale values can eat the first tap on a chip, a tool or a cell.

I'll move the four resets out of the inner block so they run on every release in both paths, whether or not the block ran. The doubleFingerCount bookkeeping, the handleTap call and the iGuidStep advance stay where they are. The test should make one tap after the pinch select cell (0,0). After the guide, one click each should activate chip 1 and the bucket tool, and one tap should select cell (1,0).